When a game opens the SDK's share sheet, nothing reaches client logging, so shares go unmeasured. Also, if no activity can handle the chooser, the launch fails with an uncaught exception. Each share sheet opening should be logged as a share session that ends with a "started" result once the sheet is up, or is marked failed. A missing handler should not crash the game.

Today showShareSheet in SdkUiImpl builds an ACTION_SEND intent from the ShareSheetConfig, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. There is no share logging on this path. If startActivity throws ActivityNotFoundException, the exception goes straight up to the game. The sharing package already has a share logger with startShare, endShare and failShare, and its unit test drives it directly. What is missing is the SDK's own entry point using it. I plan to hold a ClShareLogger as a field typed as ShareLogger. I start the session at the top of showShareSheet. No source or destination is known here, so I pass null for both. I considered logging only after the launch succeeds, but then failures would never appear as sessions.

Right after startActivity returns I end the session with result code "started". If the launch throws ActivityNotFoundException I call failShare with the exception message, which may be null. This also stops that exception from reaching the game. Other exceptions still propagate and leave the session open; that probably needs a look. The ClShareLoggerTest should go through sdkUiApi.showShareSheet under HostAppRunner. It should pin down that one start and one end share the same sessionId, that the start event's command is ShareCommand with no destination, and that the end event's resultCode is "started".